With the Pangle adapter, two failure paths never report a result. A rewarded load whose SDK init fails, and a banner whose native render fails, get logged and then go silent, leaving callers waiting forever. Both should end the load as a plain failure, so mediation can move on.

In RewardPangle, TTAdSdk.init is asynchronous. The ad request only starts from success(), and fail() just writes to FNCLog. So an init failure (say, an empty app id) means neither loadSuccess nor loadFailed ever fires. AdViewPangle's onRenderFail behaves the same way: it logs, and the load is left hanging. The fix is to call loadFailed with TYPE_FAIL in both places. That is the same failure the adapters already report for empty app ids or slots, and NOFILL stays reserved for true no-fill.

The init callback may arrive off the main thread. Other callbacks probably expect the UI thread, so I post the failure through getCurrentActivity().runOnUiThread. The render callback is a view event, so I call loadFailed there directly.

The tests should pin down exactly one "loadFailed FAIL" event in two cases: a banner with a "renderfail" slot, and a rewarded load with an empty app id. The rewarded test needs to wait with idleUntil, because the event is posted.